The analytics event reports the "swipeEnabled" flag from the key-sound setting, not from the swipe-typing setting. Users who turn on swipe with sound off show up as swipe disabled, and the reverse. This skews any usage data about swipe. The flag should reflect whether swipe input is actually enabled.

In the Analytics bundle that collects user settings, "swipeEnabled" is filled from AppSettings.getInstance().getSoundEnabled(). That looks like a copy-paste slip. The neighbouring keys each read their own getter: getAutoCorrect for autoCorrectEnabled and getPredictions for predictionsEnabled. So the swipe key currently mirrors the sound toggle. The fix is to read AppSettings.getInstance().getSwipe() instead. I'm not renaming the key, because any existing dashboards depend on that name.

I don't know if the sound setting is supposed to be reported under a key of its own. If it is, that would be a separate addition, and I still need to check the rest of this bundle. Historical data for swipeEnabled stays wrong, and whoever reads the reports should hear about it. A test should set swipe and sound to opposite values, build the bundle, and check that swipeEnabled equals the swipe value in both combinations.